The start screen's click listener for the Play Store entry still depends on the old logging holder, which the rest of the UI code is moving off. It should keep opening this app's Play Store page, and keep logging a failure, without that old dependency.

Right now the fallback branch of the `when` in `StartClickListener` builds the store URL by plain string addition of the details prefix and `activity.packageName`. It wraps that URL in an `ACTION_VIEW` intent and calls `startActivity` inside a try. Any exception goes to `LogHolder.logger.logError` with the message "Failed to open Google Play website page". The base activity and fragment classes are dropping `LogHolder` for `logging.Logger`, so this listener is probably one of the remaining users.

I will route the catch block through the error-logging entry point the project now uses. Its name, `ELx3WPVP.shkZb2i2K.y9Ukuf4ZduA.yfAVGDwu`, is unclear, but it takes the same exception and message. I will also build the URL with `StringHelper.concat`, so the `LogHolder` import can be replaced by `util.StringHelper`.

The resulting URL and the log text must stay exactly as they are, and the other branches of the `when` are not touched. I still need to check that nothing else in this file refers to `LogHolder`.

A test should pin down three things. First, the default-variant click fires an intent whose data is the details prefix followed by the package name. Second, when `startActivity` throws, the click does not crash. Third, in that failure case the error is logged once with the same message.